The profile edit screen can read the issuer and pull it over from the tax authority's record. It cannot save changes the user makes to their own issuer data. Users need to edit their issuer profile and have it stored, with the stored version shown everywhere afterwards.

ExchangeServices currently has a GET on /mobile/oszInvoiceService/issuer to read the issuer and a POST on issuer/sync to take data from the taxpayer record. Nothing writes user-edited data back. The backend probably accepts a PUT on the same issuer path, and it answers with the stored profile. So I am declaring a PUT method there that takes an IssuerRequest body and returns LiveData<Resource<IssuerResponse>>, the same shape as the other two calls. A separate endpoint or a reuse of sync would be wrong, because sync overwrites from the authority's data rather than saving the user's edits.

The PUT annotation needs to be imported. It probably already sits next to GET and POST in the imports, and I should check that. ProfileViewModel wraps the call. It pushes only SUCCESS results into responseLiveData, so a failed save leaves the shown issuer alone. A test should check that the request body is sent as JSON on PUT and that the response parses into IssuerResponse.